In SellViewModel, the accessor that exposes the check button's enabled/loading state is called setEnable(), though it sets nothing and only returns LiveData. A local holding the server's "msg" text is called data. Rename both so they read clearly, with no behaviour change.

Right now SellViewModel exposes the LiveData<Boolean> field buttonStatus through a method called setEnable(). That name reads like a mutator, but the method only returns the LiveData. The Sell fragment observes it to toggle pbLoader and btnCheck, and a reader would expect a getter there. I'll rename it getButtonStatus() so it matches the field and the usual getter convention for LiveData. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

The rename means every caller has to move with it. The Sell fragment's observe call is one. I'll probably search the project for other setEnable() uses too. In the sell response handler, the local data holds obj.getString("msg"), and it sits next to the "data" JSONObject, which is misleading. I'll rename it to msg. The toast still shows the server message for every code, and the code == 0 branch stays as it is. Nothing changes at runtime, so compiling and running a manual sell flow is enough to check it.